Running /ukit create with a kit name currently does nothing useful: no kit file is written. It should save the player's current inventory and armour under that name, so a kit can be set up by equipping it and running the command.

In KitManagerUC, when the create subcommand gets a second argument, the code only builds kitFILE pointing at plugins/UltimateCaptureTheWool/kits/<name>.yml and stops. Nothing is written, so the command looks like it works but produces no kit. Without a name, it sends "you can create a kit empty", and that path should stay as it is. The fields inventory, armor and kit already exist, so I only need to fill them in. I take the player's getContents and getArmorContents as lists, load a YamlConfiguration from the file, set "inventory" and "armor", and save. Bukkit already serialises ItemStacks, so I don't need a custom format. If save throws an IOException, I print the stack trace.

Each save should capture the inventory at that moment, so a later kit must not contain items from an earlier one. Empty slots stay in the list, so the inventory size is probably 36 and armour 4. A test should check the item types in each file and those sizes. It should also check that no kit directory appears when the name is missing or the sender lacks permission.